BettingResponseRemover declares that it implements an interface named only `d` and returns that same `d` from its factory methods, even though the file imports com.annimon.stream.function.Consumer. The type should name the Stream library's Consumer, so readers and callers can see what the remover is and how to pass it.

Right now BettingResponseRemover implements `d`, and both ofBetArray and fromBetArray return `d`. It is unclear what `d` refers to. The file already imports com.annimon.stream.function.Consumer, and the class acts as a consumer: it holds a SparseArray and removes entries by Integer key, and an absent key does nothing. So the interface and the return types should say Consumer. Sibling classes such as SparseBetRemover, WeakRefConsumer and the FramesImage consumers get the same renaming. GameBetHelper is also moving from single-letter calls like Stream.a and .b to of, forEach, map and noneMatch, so a whole-type rename is consistent with that direction.

I'm keeping the raw type and not adding a generic parameter. The Integer requirement rests on the unboxing cast inside the class, and a raw Consumer leaves those semantics and the call sites unchanged. The accept method's name and signature still need a check to confirm they match Consumer's method. I also need to find any callers that still store the result as `d`. A small test should pin down two things: removal of a present Integer key, and a no-op for a missing key.